The sign record screen relies on helper classes with unreadable names. The shared file, path and toast helpers in other screens have these same unclear names. A maintainer cannot tell which call checks whether a file exists, which lists the sign folder, and which shows the "clear successful" message. The screen should read plainly with the named utility library, and listing, removal and toasts should behave as they do now.

The record screen currently builds its list in onResume from `to.v(uc0.c() + "/sign")`. It sorts the result with a comparator. When the administration dialog closes, it calls `to.u` on the item's path. If that returns false, it removes the entry and shows a toast through `ToastUtils.d`. From how they are used, these probably mean "list files in dir", "external-first files path", "does file exist" and "show short toast". The names say nothing, so I am replacing them with the blankj equivalents the project already imports for ToastUtils: `FileUtils.listFilesInDir`, `PathUtils.getFilesPathExternalFirst`, `FileUtils.isFileExists` and `ToastUtils.showShort`. I am not keeping thin wrappers around the opaque calls. The same library is already on the classpath, and the sign dialog writes to the same folder, so both sides have to use the same base path.

The dialog's delete handler calls `FileUtils.delete(path)` and then dismisses. That is how the record screen's dismiss check drops the entry. I need to look at whether `listFilesInDir` returns an empty list for a missing folder, so the sort never sees null. A test should cover three cases: deleting a record removes only that position and toasts once; a dismiss with the file still present leaves the list unchanged; the screen opens cleanly before any sign is saved.